When several shares are deleted in selection mode, the loading dialog misbehaves: it can disappear while the next delete is still running. Also, after one failed batch, every later batch reports partial failure even when all deletes succeed. Each batch should show its own correct outcome, and the progress dialog should stay up until the last delete finishes.

In onDeleteResult, callback.onFinish(isSuccess) runs before AppContext.loadingState.progressDialog.dismiss(). When the callback is onDeleteNext, it starts the next requestDelete from inside the callback, which probably shows the shared progress dialog. The dismiss right after that hides the dialog for the request that is still running. The Javadoc states this same order as intended, which is the wrong model. I am swapping the order so the dismiss comes first and the callback second. That way a follow-up request shows the dialog again and nothing closes it early. I am also rewriting the Javadoc to say so.

The second problem is allDeleteSucceeded. It is only ever cleared, never reset, so one failure keeps every later batch showing message_alt_delete_some_book_failed. I reset it to true in the final branch of onDeleteNext, after the toast has read it and before exitSelectionMode. Tests should check two things. First, the dialog is showing during the second request of a multi-delete. Second, a batch with no failures that follows a failed batch shows message_alt_delete_book_success.